In the add-insurance dialog, the card file can point at a photo that was never taken. If the user opens the camera and then cancels, the dialog still acts as though a picture exists. Choosing a gallery image whose path cannot be resolved can crash the dialog. When the save request fails, the progress indicator closes but the user gets no message. The dialog should only accept a card file that really exists, should survive gallery picks with no usable path, and should tell the user when the network call fails.

Right now the camera launcher creates a temporary image file through ApiFileHandler.createImageFile and assigns it to the static `file` before the camera activity starts. onActivityResult returns early when resultCode is not RESULT_OK. That early return does not help, because `file` has already been replaced. A cancelled capture therefore leaves `file` pointing at an empty placeholder, and it also throws away whatever the user had chosen before. I will keep the created file in a private `pendingPhoto` field. I will copy it into `file` only when requestCode is REQUEST_TAKE_PHOTO and the result is OK. The existing early return covers the cancel case.

On the gallery branch, the cursor's DATA column can return null for some content providers. Passing that null into new File throws a NullPointerException. I will read the path into a local variable first and replace `file` only when the path is non-null. If the path is null, the previous choice stays in place instead of being cleared. A proper content-URI copy would be more thorough, but this change is about not crashing and not corrupting state.

The Retrofit onFailure callback only dismisses the progress dialog and prints the stack trace. I will add a toast using R.string.no_data_connection. It goes behind an isAdded() check, because the callback can arrive after the dialog has been detached, and getString would throw at that point.

Tests should check four things. A cancelled camera result leaves `file` unchanged. An OK camera result sets `file` to the pending photo. A null gallery path neither crashes nor changes `file`. A failure after detach shows no toast.